The view-model class handles in this conversation callback, in both the load and the send paths, are declared with an unclear type named yf2.c_2. Elsewhere in the project the same handles are moving to kotlin.reflect.KClass, the type Reflection.getOrCreateKotlinClass actually returns. This file should use KClass too, so the code reads consistently and the type is clear, with no change in behaviour.

Each method here builds a lookup key for MessageReplyVM and obtains a lazily resolved view model. It calls Reflection.getOrCreateKotlinClass(MessageReplyVM.class) and stores the result in a local typed as yf2.c_2. The comments describe the key format: the d() text of the class, a comma, and the conversation id. The reply-clearing path builds the same key, so it reaches the view model that getConversation reads. Only the declared type of the two viewModelClass locals needs to change. I use the fully qualified kotlin.reflect.KClass, as several sibling files do, rather than adding an import. That keeps the change local and avoids any name clash with whatever else this file imports.

The object itself is the same, so the keys and the view models they resolve should stay identical. What I still need to check is how viewModelClass is used further down in each method, probably handed to AssemViewModelLazy or the key providers. If any of those parameters are still typed as yf2.c_2, they must accept KClass too, or the file won't compile. A compile check is the main verification. A useful test would confirm that the load and send paths for id "42" still produce the same "<d()>,42" key.